The Baidu combined channel interface is hard to read and maintain. Every Baidu SDK callback names its arguments `i`, `s` and `aLong`/`integer`/`aVoid`. This hides which value is the result code, which is the description, and which is the payload. The play-info result constants are misspelled ("PALY"), and so is the update-info bean class name ("Updata"). One log line even prints the payload as "i is". Please make these names say what they hold. Every result code, message and payload sent back to the game must stay exactly as it is now.

Every Baidu SDK callback in this class, whether `IResponse` or `ICallback`, receives three things: an int result code, a String description, and a typed extra value. The current code calls them `i`, `s` and a type-derived name such as `aVoid`, `aLong`, `integer` or `gameUpdateModel`. This happens in init, in both session-invalid listeners, in the anti-addiction listener, in `getRealName`, in `getPlayerInfo` and in the update-info query. Anyone reading a line like `sendResult(i,s)` or `switch (integer)` has to look up the SDK signature to know what is going on. The logging in `getRealName` already uses the words "resultCode", "resultDesc" and "extraData". So the vocabulary exists, and the parameters simply do not follow it.

My plan is to rename the three parameters to `resultCode`, `resultDesc` and `extraData` in every callback, whatever the generic type. Naming the payload after its meaning in each place, such as age or remaining time, is tempting. But the meaning of the `Long` differs between the anti-addiction listener and `queryAntiAddiction`, and I would be guessing. One uniform set of names that matches the existing log text is honest and easy to scan. The renames stay local to each anonymous class, so nothing outside the method depends on them.

The two private constants `BD_GET_PALYINFO_SUCCESS` and `BD_GET_PALYINFO_FAIL` are misspelled. They sit next to `BD_GET_PLAYINFO`, which is spelled correctly. I will correct the spelling and leave the values 10204000 and 10204001 as they are, because those numbers are what the game side receives. Since both constants are private, the only other place to update is `getPlayerInfo`. In that same method, the third log line reads "i is " followed by the Long. I will change the label to "extraData is ", which matches `getRealName`. This is the one visible text change, and it only affects logs.

The update-info callback builds a `BDCombinedUpdataBean` from the three values. I am renaming that class to `BDCombinedUpdateBean`, which means its source file and class declaration have to be renamed too. I also still need to check for any other reference to the old name elsewhere in the project, and its constructor must keep taking the same int, String and `GameUpdateInfo` arguments. The `toString()` output is what gets sent, so the bean's fields and formatting must not change in the rename. Other files in this change get similar renames, such as the report uploader class and its helpers. Those are separate, and I only need to keep this file consistent with the bean's new name.

Nothing in the control flow moves. The init failure path still sends 101 and 206 when the code is non-zero. Both session-invalid listeners still send 103 on a zero code and then always forward the raw code and description. The anti-addiction listener still force-closes the dialog and sends 242 with the payload. `getRealName` keeps its case mapping to 999900013 through 999900016. `getPlayerInfo` keeps sending the success code with the payload and the failure code with the description.

A test should check that this stays true. For each callback, it should feed in a zero and a non-zero result code with a known description and payload, then assert the exact `sendResult` codes and strings. The two play-info cases should produce 10204000 and 10204001. The update-info callback should send code 10204002 with the same string the bean produced before the rename. If everything compiles after the bean rename, that confirms no stale reference to the old class name remains in the compiled Java code.